Two tests in SignInTest, and the signIn helper in AppTestCase, each repeat the same two steps: build MainActivity signed out, then wait for the login panel to show. Tests that need the bare login panel, without signing in, should get it from one shared place, so the setup cannot drift between copies.

Today AppTestCase.signIn(String phone) builds MainActivity through Robolectric, waits until rl_login is shown, then hands off to signIn(main, phone). SignInTest's refused-number test and its code-length test need the same signed-out panel, but they stop before signing in. So each copies the build-and-wait lines inline. If the wait condition or the activity setup changes, those copies can fall out of step with signIn.

I will pull the build-and-wait into a protected static method on AppTestCase that returns the ready MainActivity. signIn(phone) will then delegate to it. Both SignInTest tests will call it in place of their inline copies. I considered reusing signIn itself, but that completes a login, and these tests must stay signed out. Making the method static matches waitUntil, which is probably static too, since it is called without an instance.

Behaviour does not change: the same waitUntil label and condition apply. The existing tests cover this; no new test is needed.